Three screens get no field injection from the hand-written `FragmentComponent`. These are the sub-taxonomy's product list (`ProductsNavigationFragment`), my list's scan task sheet (`InjectableFragment`) and the self-scan trip's start confirmation dialog (`TripConfirmDialog2`). When they open, their intent factory, fragment navigator, tracker or logger stays unset. Then picking a sub-taxonomy, tapping the barcode or self-scan entry, or accepting or cancelling the trip confirmation cannot work. Each screen should receive its dependencies like its neighbours do, so that these flows open the right screens and are tracked.

`FragmentComponent` already implements a long list of per-screen injector interfaces. Most have an override that fills the screen's fields from `appComponent`, as the favorites fragment does with `createActivityIntentFactory()` and `createFragmentNavigator()`. The three screens' injectors, `app.fragments.hilt.HostInjector`, `app.hilt.fragment2.FragmentInjector` and `app.hilt.ui.DialogInjector`, are missing from the supertypes. As a result nothing sets those fields, and the first use of a `lateinit` field probably throws.

I'll add the three interfaces to the supertype list and write an override for each, using the method names those interfaces declare. `injectHiltHost` sets the product list's intent factory and fragment navigator. `inject` gives the scan sheet its intent factory, the `analyticsTrackerProvider` tracker and the `belbetorErrorReporterProvider` reporter as `belbetorLogger`. The sheet casts that reporter to `BelbeTorErrorReporter` to record `ScreenName.MY_LIST_BOTTOM_SHEET` as the self-scan origin, so the provider has to yield that type. That is worth a look. `injectFragment` for the dialog sets only `intentFactory`. The view models of the dialog and the product list come from `ViewModelComponent` rather than being injected here. That is why `TripViewModel2` needs its own provider built from the trip repository and the self-scan settings. I'm keeping the single-component approach rather than adding separate entry points, because every other screen in this class is wired that way.

The tests should cover two things. Cancelling the trip confirmation must finish the hosting activity, which needs the dialog to inject and its view model to resolve. A `NavigationAction.TaxonomyItem` on the product list must open a child `ProductsNavigationFragment` whose `subTaxonomyId` and `subTaxonomyName` arguments match the item.